While a refresh is in progress, the home list's pull-to-refresh header shows a random fun message, but the last message in the configured list never appears. Also, a list with only one message crashes the refresh. Any configured message should be able to show, including a single one.

In the REFRESHING branch of the header state switch, HomeListView picks the text with rand.nextInt(refreshString.length - 1). That bound is exclusive, so the largest index it can return is length - 2, and the final entry from getRefreshShow() is never chosen. When the array holds one string, the bound becomes zero and nextInt throws. The field's doc comment even works around this by requiring at least two strings. The fix is to use refreshString.length as the bound, which covers every index. I considered adding one to the result or special-casing short arrays, but the plain exclusive bound already does the job.

Once the bound is the full length, an empty array becomes the only input that fails, so the comment should say at least one string instead of two. The inline comment at the call site should also say the last string can now be picked. A test should check that, across many draws, every index from 0 to length - 1 shows up. It should also check that a one-element array always returns that element without throwing.